Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and finally calls assertTrue on the condition. The copies have drifted apart: this one gives up after 300 tries, others after 500, and one UI test just idles a fixed number of times. When a wait runs out, the failure is a bare assertion error that does not say what the test was waiting for. The tests should share a single waiting helper, and each wait should state in words what it expects, so a timeout names the step that stalled.

Right now this test class has a private static waitFor(BooleanSupplier). It loops at most 300 times. Each time it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue(condition.getAsBoolean()). The helper is called at every point where the socket thread and the Netty client have to catch up: the bind connecting, the -1006 order push, the plain-text push, the -1023 response, the dropped link being seen, and the reconnect. If one of those waits runs out, JUnit prints an AssertionError with no message. Since this test class makes the same isConnected() check three times, a failure does not tell me which phase hung.

Other test classes have the same helper copied in. The SoundRecordApi and RecordingManager tests allow 500 tries, this class and the Bluetooth manager test allow 300, and the pay UI test uses an idle(times) loop that runs a fixed number of passes. I can fix the messages by hand in each copy, but the copies would keep drifting apart. So I want one shared Await in cn.belvivo.dcdriver that every test imports, with until(description, condition) as the main call. The pay UI test also gets a request-waiting variant, Await.request(server). I'm not keeping a local waitFor that just forwards to Await, because that would keep the duplication I'm trying to remove. Each call site passes a short phrase, such as "the bind to connect", "the reconnect" or "the dropped link to be seen", so the failure message says which step stalled.

The shared helper has to keep what made the local copy work under Robolectric. It still has to idle the main looper between checks, because NettyManager's callbacks and reconnect handler are posted to the main looper. Without that, conditions like events.contains("disconnected") would probably never become true. Its time budget also needs a look. The old copies allowed roughly 3 s here and roughly 5 s in the recording tests, so the shared one should not be shorter than the longest of those. Otherwise the slower tests may start to flake. The explicit idleFor(RECONNECT_DELAY_MILLIS) before the reconnect stays in this test. It advances the looper clock, and a polling idle() does not do that.

Once the helper moves out, this class no longer needs the BooleanSupplier import, so I drop it. Looper and shadowOf are still used here for the reconnect step, so those imports stay. assertTrue stays too, because the other assertions use it. The same cleanup goes into the other test classes: their local helpers and the imports that only those helpers used come out.

What stays the same is what each test checks: the frame contents, the command numbers, the event strings, and that a handler message is queued after the disconnect. The part that changes is how a stall is reported. When a condition never becomes true, the failure should name the description given at that call site instead of being an anonymous assertion failure.